Flipping an item from the share screen is broken. The share helpers are written against a flip view type and bottom sheet calls that no longer line up with the composer ShareActivity builds. Sharing should show the flip composer in the bottom sheet, and dismissing that sheet should close the screen.

ShareSheetShowRunnable imports flipboard.gui.ShareFlipView and reads getSheetView() from it. It then calls bottomSheet.a() twice, once with a ShareSheetShownListener and once with the sheet view. ShareActivity, though, builds a FlipComposer and uses its helpers under other names. So the helpers and the activity disagree on the types, and the bare a() and b() names make it unclear which overload does what. I'll point the import at FlipComposer under the old local name, so the nested listener interfaces and the helper classes keep their shape. I'll call the named sheet methods: addOnSheetDismissedListener, then showWithSheetView(flipView.view). The dismiss listener still has to be registered before the view is shown, so a fast dismissal is not missed.

The sibling helpers move the same way: expandSheet for caption editing, dismissSheet when the flip finishes, and removeOnSheetStateChangeListener once the sheet is HIDDEN. ShareActivity must construct the Share-prefixed helpers with itself as the first argument. A test should check that sharing an item with a source URL puts the composer in the sheet, and that finishing the flip dismisses it and finishes the activity. An item without a source URL should still only get the error toast.